NewsItem's accessors are misnamed. The row layout sits in commentCount and the content kind in viewCount, and other fields are swapped the same way. Feed adapters that read getCommentCount and getViewCount are confusing and easy to misuse. Give the fields names that match their meaning, and change the callers to use them.

In the mixed feed adapter, fillData reads item.getCommentCount() to pick the row adapter: 0 gives no image, 1 and 4 small, 2 list, 3 big, 5 coming soon. The click listener switches on item.getViewCount() to open a doc, photo, video or web page, or to show the coming-soon toast. Neither value is a count. The parser stores the mapped imgtype as the style and the mapped type as the content kind, and only the NewsItem class comment explains this. I am renaming the NewsItem fields by meaning. This adapter then reads getStyle() and getContentType(). The switch values and branches stay the same, so behaviour does not change.

I am renaming rather than adding aliases beside the old getters. With aliases, getCommentCount would still exist with the wrong meaning. The name is also needed for the real comment count, which used to sit in updateTime. Because getCommentCount now returns a long and means something else, any caller I miss that assigns it to an int or switches on it would no longer compile. So every reader needs a careful look: PhotoFeedAdapter, the parser and the other feed adapters. The parser test should pin down that style and content type come from imgtype and type as before.